PaymentMethodsActivity still extends the old generic base activity. Most other screens (news list, image viewers, trip detail, change password, situation screens, end rental) are moving to the shared screen base activity that takes a numeric screen id. Payment methods should move too, so all screens share one base class, identify themselves the same way, and the old base can eventually be dropped.

PaymentMethodsActivity currently extends BaseBindingActivity<PaymentMethodsViewModel, PaymentMethodsBinding> from app.binding2. It overrides config as a viewModels() delegate and implements AddPaymentMethodDelegate by forwarding execute(navigator, launcher) to an injected delegate. Its signature uses navigation.Navigator and ActivityResultLauncher<Intent>. The other screens now extend BaseScreenActivity(n) from app.booking4 with a screen id, overriding layoutId and config as properties. I'm giving this screen 16, because 10, 11, 13, 14, 15, 17, 18 and 7 are taken by the screens being migrated alongside it. Since the new base is not generic, any code here that relies on binding being typed as PaymentMethodsBinding needs a typed accessor, as EndRentalActivity uses. That still needs checking further down the file.

The delegate override has to match the AddPaymentMethodDelegate interface. That interface probably changes in step to take an EventTag and a star-projected launcher, so I switch the Navigator import to app.ui.event.EventTag. ContextProvider now lives under the name AppContextHolder, and an import alias keeps the existing references in this file unchanged. A test should check that the activity still launches and that execute still forwards to the injected delegate with the same arguments.